The theme's composition locals are spread over several holder classes whose names do not line up: TypographyLocals, ColorLocals, ThemeLocals and AetherTheme. Callers cannot easily tell where a theme value lives. The wanted outcome is one consistent home for typography locals and one for color locals, with every screen reading from those.

In this search screen, the "no results" message formats the current query into the search_no_results string. It then reads its body text style from TypographyLocals.current and its secondary text color from ColorLocals.current. In other files the same kinds of values come from TypographyLocals.LOCAL_TYPOGRAPHY or .typography, from ThemeLocals.colorScheme, and from AetherTheme.LOCAL_COLORS. So one concept sits behind four holder names. I am folding these into a singular TypographyLocal and a singular ColorLocal. Here only the holder class changes; the field names current, body and secondaryText stay as they are.

This is a pure rename, so rendering must not change. I keep the text arguments, including the 65530 mask, exactly as they are. Every other reference to the old holders across the project has to move in the same pass, or the build breaks. Once nothing refers to the old classes, they can be deleted. A screenshot or UI test of the empty search state should show the same text, color and style as before.